When sound is muted and the game switches to a different music track, the old track can still be what plays on unmute. The track chosen while muted should be the one that starts when the player unmutes, so music matches the current screen.

Right now playMusic only updates currentMusicId when muted. It skips starting anything, and the MusicPlayer keeps its old source. If a track like win was playing before muting, unmuting probably resumes that prepared player rather than loading the remembered id. The gamebegin variant further down has the same early-return check and the same gap. The fix is to stop the existing player, but only when muted and the id actually differs. That gives unmute a reason to load the remembered track, and when the same id comes in again the player is left alone. I'd rather do this than rework setMuted's unmute path, since the stale player is the real cause. The non-muted path stays as it is.

Both entry points need the guard so they behave alike. I should also check that setMuted(false) starts currentMusicId when the player has been stopped. A Robolectric test can play win, mute, request gamebegin, and unmute. It should then assert the player's source resource is gamebegin and that it is playing.